Several files import classes under aliases, such as BaseOviaActivity imported as BaseActivity. This hides the real type names and makes the code harder to search, read and navigate. The aliased imports should be dropped so each class is referred to by its declared name.

InfoCardActivity imports com.britezo.ovia.ui.activity.BaseOviaActivity under the alias BaseActivity and extends BaseActivity(). Nothing in this file needs the alias. A reader sees BaseActivity, which could be mistaken for a different base class, and a search for BaseOviaActivity finds only the import line, not the class declaration that extends it. The same pattern shows up in other screens too, for example MyQFragment, MedicationInfoActivity, FoodSafetyDetailsActivity and CustomizeLogPageFragment. Those files also alias theme, toolbar, listener and Pair types, so I am fixing them together.

Here I drop the alias and change the supertype reference to BaseOviaActivity. Nothing else in this file seems to use the BaseActivity name, but I still need to check that no other reference remains after the import changes, or the file will not compile. There is no behaviour change, so no new test is needed. A clean build is the check, and the existing behaviour of InfoCardActivity's pager should stay exactly as it is.